The bomb class, and similar game classes, still cast values read from generically typed holders such as sprite sequences and object variables. The types already guarantee those values, so the casts only add noise and compiler warnings. The code should compile cleanly without them and behave exactly as before.

In Bomb, the wall-scanning loop gets each element of a Sequence<? extends GameSprite> and casts it to GameSprite. The get$mapData and set$mapData accessors cast the results of loc$mapData.get() and loc$mapData.set(newValue) to GameMap. The element type of the sequence is bounded by GameSprite, so the cast there adds nothing. For the map data it depends on how loc$mapData is declared. If it carries GameMap as its type argument, those casts are also redundant. Either way they are checked casts that hide whether the generics actually line up.

I'm dropping the casts and not suppressing warnings, because removing them lets the compiler confirm the types. If loc$mapData turns out to be a raw or differently parameterized variable, compilation will fail instead of hiding it. That declaration still needs a look.

Runtime behaviour should not change. The null checks, the VFLGS$0 flag update and the fallback to $mapData stay as they are.

The same cleanup belongs in GameRenderer's object loop and in the Animation accessors elsewhere. A clean build with no new warnings is the main check, plus an existing bomb/wall test if there is one.